The love-list sendbox upload handler decides success and picks its user-facing error messages by comparing the server's result code against bare integers such as 0, 5, 8, 40003 and 60001–60004. These magic numbers hide what each case means and can silently drift away from the edit-checklist-task protocol's own definitions. The checks should be expressed in terms of that protocol's named result codes, so the mapping from server result to error text is readable and stays tied to the protocol. The user-visible behaviour should not change.

Right now the upload callback returns early if the receiver is null. Otherwise it treats `data.getResult() == 0` as success, sets `STATUS_SUCCESS`, clears the error and saves. Failures go through a switch on raw integers. -1 means no network, 5 a bad argument, 8 no permission, 40003 no binding, and 60001 a missing checklist. 60002 and 60003 share the invalid text length message, and 60004 covers an empty background image address. The numbers carry no meaning of their own, and nothing ties them to the edit-checklist-task protocol they come from.

`HttpEditChecklistTaskProtocol.Result` already appears to name these codes: SUCCEED, ILLEGAL_ARGUMENT, PERMISSION_DENIED, NOT_BOUND, TASK_NOT_EXIST, ILLEGAL_TITLE, ILLEGAL_TEXT and ILLEGAL_IMAGE_URL. So I'll import it and refer to those names. They have to be compile-time int constants for the switch labels to build. If they were an enum or instance fields, the switch would need restructuring, so I need to confirm that. I also need to check that each name really holds the value it replaces. Otherwise the messages would shift under users, for example if ILLEGAL_TITLE were not 60002. I'm leaving -1 as a literal because it looks like a client-side "no network" value rather than a protocol result. I don't know of a named constant for it, and I won't invent one here.

No other code needs to change. A test should feed each result value into the callback and pin the resulting status and error string. It should cover the fall-through pair and the default branch, so any mismatch between the names and the old numbers shows up.